On the balloon game screen, once the game has been started, it does not start again after the user goes back to the screen or returns from the background. Touches do nothing and the balloons stay still. A touch should restart the game each time the screen comes back.

In Fragment1, onTouch starts the game only while start_flg is false. It sets the flag to true and schedules timer, timer2 and timer3. onStop cancels those timers but never clears start_flg. So when the fragment comes back after onStop, every touch falls through and nothing moves. Clearing the flag alone would not be enough: a cancelled Timer cannot be scheduled again, so schedule would fail on the old instances. My plan is to reset start_flg in onStop and build fresh Timer objects just before scheduling in onTouch. I could create the timers in a lifecycle method like onStart instead, but creating them where they are scheduled keeps each start self-contained. It also avoids leaving unused live timers around when no touch follows.

One edge case: a Runnable that was already posted to the handler may still run once after cancel. That is harmless. The same problem probably exists in Fragment2 and FragmentBermain and needs the matching fix. Tests should cover two paths: home then back, and stop then start. Each should check that a touch hides startLabel and that the balloons move again.